In single-player shoot-around mode 3, when a player reaches the target attempt count and then registers another attempt before the pending completion check fires, the session doesn't end and the extra attempt gets counted. The session should end at the target, with no extra attempt recorded.

In `onWristSensorEvent` the first thing the code does is `waitingShotsHandler.removeCallbacksAndMessages(null)`, then it looks up the player and records the attempt. In single-player mode 3 the attempt that reaches `singlePlayerOptionVaue` probably queues the completion check on `waitingShotsHandler`. If another wrist event lands inside that waiting window, the handler clear throws that check away. The new attempt is then processed, so the count goes past the target and the session may never finish. The option field's name looks misspelled, but I'm keeping it as it is.

I'll guard at the top of the method: not `isMultiplayerMode`, `singlePlayerMode == 3`, a non-null `activePlayer`, and `getAttempts()` equal to the target. When all hold, I clear the handler, call `complete()` and return before the new attempt is counted. That replaces the check that was just dropped instead of re-posting it. Multiplayer and the other modes keep their current flow. A test should fire an extra wrist event right after the target attempt and assert that `complete()` runs and that attempts stay at the target.